The quick-entry (app start) component on the portal is still written against an older component contract, built around a wrapper component and a scroll handler, while the other portal components (to-do, data content, charts) are moving to the current base component interface. As a result it no longer fits the base class. It cannot load its own data or show loading, loaded and failed states the way its siblings do. Its link handling also reads the wrong server address field from BaseInfo. It should behave like the other components: fetch its data, show each state, and open internal links correctly.

Today AppStartComponentView overrides a protected getLayoutId, sets its header in initView through initTitle with a string colour, and receives its data through onBindData(WrapComponent, AppStartComponentData). It also has an empty onBindScrollHandler. Nothing in it starts a load or reports progress. The view waits to be handed data through the wrapper. The sibling views are being renamed to a shared set of entry points: public getLayoutId, setupViews with setIconWithColor2 taking an int colour, bindComponent, updateData(ComponentData), and the onSuccess2/onFail2 load callbacks. The app start view has to match that contract or it no longer overrides anything in the base class.

I am copying the pattern the to-do and data-content views use rather than inventing a variant. updateData marks the data as state 1 and shows it. If the object really is an AppStartComponentData, it registers this view as the load listener and calls loadData. Any other type is marked 3 and no request is sent. onSuccess2 casts the result and calls bindComponent. onFail2 shows state 3. bindComponent sets state 2 first, then keeps the existing rule. If the componentId matches, it only redraws and keeps the data object it already holds. A different id adopts the new data. The wrapper and scroll-handler imports go, and ApiException and ComponentData come in. The header colour becomes Color.parseColor("#3ec9cc"), so I need to confirm that Color is imported in this file. I also need to check that the class implements the load-listener interface with the new callback names. Registering this as the listener depends on it, although it is probably inherited already.

openLink compares item values against BaseInfo.URI, but the server address field the rest of the code now uses is BaseInfo.URL. The web component data builds relative links from it, for example. I switch the check to URL and leave the rest of the condition alone. Internal "!/" links that point to another host, or that contain "/app/", still open in the web browser activity, using the part after "!/".

A test should pin down several things. updateData with an AppStartComponentData moves to state 1 and then, on success, to state 2 through bindComponent. A foreign ComponentData ends in state 3 without loading. A failure callback shows state 3. Rebinding with the same componentId keeps the original data object, while a new id replaces it. openLink should open the web browser for a "!/" link whose host differs from BaseInfo.URL, and skip that path for an empty value.